Analytics categories and actions, intent extra keys and similar identifiers are typed as raw string literals wherever they are used, in the coupon detail screen and across adapters and activities. A typo in one spot silently breaks tracking or coupon handoff. Each of these strings should be defined once, in a central place, and referenced everywhere it is used.

The coupon detail activity reports two Google Analytics events through GoogleAnalyticsHelper.hit: a "Coupon"/"View" hit when a coupon with a non-null id is shown, and a "Coupon"/"Cash In" hit after a successful cash-in. Both use inline literals. Other screens do the same thing with "WebView"/"Load", "News"/"Show"/"Hide" and "CleverKarte"/"Login"/"Logout". The adapters that open this activity also type "extra.coupon.id" and "extra.coupon" by hand. Nothing forces these copies to agree, so drift between screens would go unnoticed.

I'll move the shared analytics strings into the app's Constants class and import it here, keeping the values exactly as they are so that reports stay continuous. The courier-card category probably belongs with NBKConstants because it is product-specific. The extra keys should live on CouponDetailActivity, since that activity is what reads them, and callers can refer to CouponDetailActivity.EXTRA_COUPON_ID and EXTRA_COUPON. A test should check that each constant keeps its old string value, particularly "Cash In" with its space and "extra.coupon.id". Any remaining literal uses elsewhere in the project still need a look.